Several UI tests each carry their own copy of the same helpers. There is a routine that gathers the visible texts under a view, and there is a fake "picked picture" for the photo selector. The copies have drifted apart. Some skip hidden views and some do not. Some drop empty texts. Their bracket formats differ. As a result, assertion messages read differently from test to test, and a fix made to one copy never reaches the others. I want one shared way to read a screen's texts and one shared way to make a picked picture that every test uses. That keeps behaviour and failure output the same, and lets new tests reuse them.

In the moments test, `picked(String)` writes a 4×4 ARGB PNG into the app's cache directory and wraps it in a `LocalMedia`. It sets path, real path and compress path to that file, marks it compressed, and gives it the mime type `image/png` and a size of 4 by 4. The same class has a static `texts(View)` that walks the tree and skips any view that is not `VISIBLE`. For each visible `TextView` it appends the text in square brackets, even when the text is empty. `ServiceUi` has its own public `texts`. That one also skips invisible views, but it drops empty texts and puts a space before each bracket. `VersionTest.dialogText` uses yet another walker with no visibility check at all. `HomeTest` has a `shown` helper that does the same job. `Host` already has a private `texts(View, StringBuilder)` that `screen(Activity)` uses. Its body still needs a look to confirm exactly how it treats visibility and empty texts.

The cause is plain copy-and-adapt. Each test wanted "what does this view show" and grew its own version. The natural home is `Host`, since `screen` already walks the decor view there. I will add a public `texts(View)` that wraps the existing private recursion, and rewrite `screen` to concatenate the simple class name, a colon, and that result. `picked` moves to `Host` as a public static method, unchanged except that it calls `app()` directly. `Bitmap`, `LocalMedia`, `File` and `FileOutputStream` become `Host` imports and drop out of the moments test.

I could promote `ServiceUi.texts` instead. But `ServiceUi` is about finding rows in recycler views, and `Host` is what every test already imports. Keeping the walker next to `screen` also means screen dumps and assertion texts share one format. After the move, the moments test statically imports `Host.texts` and calls `Host.picked("a.png")` and `Host.picked("b.png")`. `HomeTest` swaps `shown` for the static `texts`. `VersionTest.dialogText` returns `Host.texts` of the dialog's decor view. `ServiceUi.row` builds its failure message from `Host.texts(root)`. The now-unused `Bitmap`, `ViewGroup`, `LocalMedia`, `File` and `FileOutputStream` imports go from the moment test, and `ViewGroup` goes from `VersionTest`.

The risk lies in the behaviour differences. Any version test that relied on text inside an invisible view would stop finding it if the shared walker skips hidden views. I need to check the dialog assertions against that. `ServiceUi`'s callers only embed the result in an error message, so a change in spacing or in how empty texts appear is harmless there. Callers that use `contains` on bracketed text keep working as long as the shared format still brackets each text. Other test files not yet examined may still call `ServiceUi.texts` or a local `shown` and must be switched over as well.

For tests, the existing suite is the check. The moments upload flow should still show three tiles, with delete marks returning after the two `Host.picked` uploads. The home-tab section checks and prompt checks should still find their Chinese texts through `texts`. Version dialog clicks and text checks should still pass through `Host.texts`.